The identify flow test sets a static field on the SenseTime sample's bank card scanner activity to fake a card number. That ties the test to SDK internals. Instead, the test should drive the scanner screen the way a user would, entering the card number and confirming.

Right now the test imports BankCardActivity from the SenseTime sample package and assigns BankCardActivity.nextCardNumber before clicking R.id.iv_scan on step2. It then closes whatever activity opens with back(step2, next(step2)) and checks that tv_bank shows 中国工商银行. The static hook is test-only plumbing inside the scanner class. The other files in this change probably replace the scanner with something a test can operate through its UI, so the static field and the import should both go.

In the new flow I open the scanner, keep a reference to it as scanner, type the number "6222021234567890123" into android.R.id.edit, and click android.R.id.button1. Then I return to step2 and keep the same bank-name assertion. I use the framework ids, which suggests the test scanner is a simple dialog-like screen. I still need to confirm that the replacement activity really exposes those ids. The test should pin down that the typed number comes back to step2 and that the bank is looked up from it.